Code across the app compares the result of Util.findCurrentPlatformAppIsOn against the bare numbers 0 and 1. Readers have to remember which number means Android TV and which means Amazon Fire TV, and comments like "platform value 1" carry that meaning. The comparisons should name the platform they check, so the intent is clear and a wrong number is harder to slip in.

In the search fragment, three checks branch on the platform code. The speech recognition callback is registered only when the code is 1 and RECORD_AUDIO is granted. In the view setup, a code of 1 adds search-bar margin and hides the speech orb. A code of 0 hides a visible orb and shows it again 300 ms later through the handler. The same raw 0 and 1 comparisons appear in the home view model, the home activity, the notification code, the player screens, the FAQ login and a view holder. The numbers only make sense next to a comment, and some of those comments already say "Android" or "Amazon" for them.

I'll compare against named constants on Util, PLATFORM_ANDROID for 0 and PLATFORM_AMAZON for 1, so each call site reads as the platform it means. The constants live on Util beside findCurrentPlatformAppIsOn rather than in each caller, and Kotlin `when` branches can use them directly. The values have to match exactly, or every branch flips. Codes other than 0 and 1 keep falling through as before. I still need to check for other callers that compare raw numbers. Behaviour should stay the same, so a test should pin that each constant equals the number it replaces.